Subscribe-failure error codes for audio, video and screen streams are matched against Android framework attribute constants, not the RTC engine's numeric codes. That is misleading and ties the code to framework attribute names. Match the engine's own codes instead, with no change in behaviour.

Today `AlivcRTCLivePlayerImpl`'s error switch maps, among its other cases, three subscribe-failure codes to player errors. `android.R.attr.primaryContentAlpha` becomes SubscribeVideoStreamFailed, `fontProviderQuery` becomes SubscribeAudioStreamFailed, and `requiredFeature` becomes SubscribeScreenStreamFailed, each passing the engine message through as the error text. `RtcEngineProxy.onOccurError` checks the same three constants to find the right play via `getPlayInfo`. Audio passes no stream type, video passes STREAM_CAMERA and screen passes STREAM_SCREEN. Why framework attribute IDs were chosen is unclear. They only work because their integer values probably equal the engine's codes, and that depends on the framework, not on the RTC SDK.

I'll write the codes as literals: 0x01010552 for video, 0x01010551 for audio and 0x01010554 for screen. They stay compile-time constants, so the switch cases remain legal. A shared named constant would be tidier, but literals keep this a pure substitution. The player switch, the proxy and the proxy test must all change together, or routing and mapping drift apart. I still need to check that none of these values collides with another case in the switch. The test should pin the routing. Video and audio failures for "user-2" reach that player with their fixed messages. The screen code doesn't reach it. An unknown user id such as "nobody" is ignored. The pusher receives no extra calls.